When a photo is described aloud, the app can work out which face expression the face shows, from anger through surprise, but it has no localized spoken word for that expression. The Korean sentences it builds also need the subject particle to fit the word before it: 이 after a final consonant, 가 otherwise. Without this the spoken result either lacks the emotion or sounds ungrammatical.

AppUtils already maps some numeric codes to strings through a switch that returns "" by default. The face-expression codes come from ApiClient.pickTopCandidate, numbered 1 anger through 8 surprise. EmotionFormatter uses the same order for its English debug names. I want a matching lookup that goes through context.getString, so the spoken word follows the locale. It should return "" for any other code, including 9 (the no-emotion default), the same way the existing switch does. That means eight new text_face_expression_* string resources are needed, probably in every locale the app ships.

For the particle, I'll check the last character. It must lie in the precomposed Hangul range 0xAC00 to 0xD7A3. If (last − 0xAC00) % 28 is nonzero, the syllable has a final consonant and gets withBatchim. Otherwise, and also for Latin letters or digits, it gets withoutBatchim. A null or empty word comes back unchanged. The callers that assemble the sentence still need to be updated to use both helpers. Tests should pin codes 1, 8, 0 and 9, plus 남성→남성이, 여자→여자가, an ASCII word, the boundary syllables 가 and 힣, and empty input.